In the guide screen's page indicator, the layout params field used for dots that are not the current page is named `selectedPointParams`. That is the opposite of what it does: the comment beside it says the 6x6 dp params are for dots that are not current, and the 14x6 dp params mark the current dot. Anyone reading the dot-switching code will misread which style belongs to which state. Rename it so the name matches its meaning. Behaviour must not change.

The activity builds two sets of LinearLayout.LayoutParams for the indicator dots. `activePointParams` is 14x6 dp with a 6 dp right margin and goes on the dot for the current page, together with `pointImageIds[1]`. The other set is 6x6 dp with the same margin and goes on every other dot, together with `pointImageIds[0]`. This second set is called `selectedPointParams`. "Selected" reads as a synonym for "active", so the name contradicts both the nearby comment and the way the params are used when dots are created and when the current index moves.

The fix is a plain rename to `inactivePointParams`, which pairs clearly with `activePointParams`. I could instead rewrite the comment to explain the odd name, or rename both fields to something like current/other. But `activePointParams` already reads correctly, so only the wrong name needs to change.

The field is private, so every use lives in this class. Those uses are the declaration, the initialization in setup, the else branch when the dots are created, and the branch in the index-change method that resets the old dot when `currentIndex != index`. All of them change together. Sizes, margins, image resources and the equality check stay exactly as they are. A test isn't really needed for a private rename. If one exists, it would check that after paging, only the current dot has the 14 dp width and every other dot is 6 dp.